ChoreographerDispatcher is built on our own Dispatcher base and the TaskQueue and FrameCallbackTask helpers. Because of that, coroutine code cannot use it as a standard kotlinx CoroutineDispatcher, and it sits apart from the library types the rest of the module is moving to. It should be a real coroutine dispatcher whose queue is an ordinary deque. Tasks must still run in order on the handler's looper, including tasks queued by a task that is already running, and a later dispatch must post again.

Right now the class extends Dispatcher and keeps pending work in a TaskQueue. It wires its frame callback through FrameCallbackTask. The drain loop takes the first element under `lock`, runs it outside the lock, then takes the next, until the queue is empty. That loop only needs isEmpty and removeFirst, so kotlin.collections.ArrayDeque can replace TaskQueue without changing how the drain works. The frame callback type becomes FrameClock, built with the same (choreographer, this) arguments. Probably other code constructs or references these helpers too, so that still needs a look.

Extending kotlinx's CoroutineDispatcher means the class has to provide dispatch(CoroutineContext, Runnable). I still need to check that the existing enqueue entry point matches that signature and that its body appends to the deque under the same lock. I'm keeping the lock and the runnablePosted/frameCallbackPosted flags rather than switching to a concurrent queue. Tasks must run outside the lock so other threads can keep queuing, and the flags must stay consistent with the queue's contents. A lock-free queue would split that invariant.

A Robolectric test should dispatch two tasks, with the first dispatching a third from inside its run. It checks that nothing runs before the main looper idles, and that the order afterwards is first, second, then the nested one. It also checks that taskQueue ends empty and that a later dispatch runs after another idle, which shows the posted flag was cleared. Related files are also moving to library types such as Flow and CoroutineContext, and PointerSegment gets its own test.